The question-row layouts use numbered view IDs such as the ct7, ct13, ct14, ct19 and ct20 edit texts and their "ConstLay"/"ConstEditText" containers. The code that binds these rows reads as a list of codes, and nobody can tell which field is the answer input and which is the wrapping layout without opening the XML. We want the IDs to describe each view's role so the binder and the adapters read clearly. Every row type must behave exactly as it does now: answer text, hints, enabled state, backgrounds, max-length handling, save-on-done/blur and group visibility.

Right now QuestionBinder reaches these views through data-binding fields generated from the numbered IDs. The radio-plus-text row works through ct7EdtText and the ct14 row through ct14EdtText; both build the answer as the selected option, a comma, and the field text, and both call editActionCallback.saveAnswer on IME_ACTION_DONE and on focus loss. The ct13 and ct20 rows wire a MaxLengthWatcher to their ConstEditText containers. The numeric row, bindNumericField, touches ct19EdtText more than twenty times for text, hint, key listener, enabled state and backgrounds. bindFlowRadio works on ct2FlowLayout. The adapters pass the various ConstLay views to AppUtils.setGroupVisibility. Nothing here is broken. The problem is that the names describe nothing.

Data binding generates binding field names from view IDs. So once the layouts carry descriptive IDs, every reference has to move to the new field names or the build breaks. There is no partial step here. I could alias the old names through locals, and the code already does that in places, with answerField, editText, edit and packer. That would only hide the numbered names, though, and the adapters would still use them. Renaming at the ID level and updating every caller is the honest fix. I keep the existing locals as they are and only change what they are assigned from.

The mapping depends on the layout. The ct7 and ct19 edit texts both become inputText, ct13 becomes answerInput, ct14 becomes answerEdit, ct20 becomes editText, and the ct2 flow layout becomes optionsLayout. Wrapping layouts take container, rootLayout or contentLayout, whichever fits each file. Several bindings end up sharing a name like container or inputText. That is fine, because each binding class is generated per layout. What I do have to check is that each reference points to the same view it did before.

There is one trap. The ct19 row has two different wrappers in two adapters. QuestionAdapter's ct19ConstEditText becomes rootLayout, while the other adapters' ct19ConstLay becomes contentLayout. These were distinct views, so they must stay distinct, and I should not collapse them because their old names looked alike. In bindNumericField the MaxLengthWatcher is handed the edit text itself rather than a container. I keep that exactly, just under the new name. The comments about the locked default numeric value, the API-level choice of DigitsKeyListener overload, and the first-group-only overwrite loop all keep describing the same code, so they stay.

Beyond QuestionBinder, the adapters need the same treatment. That means the ct2 option inflation parent, the ct13, ct19 and ct20 max-length layouts, and every setGroupVisibility call for the ct2, ct8, ct14, ct16, ct19 and ct23 holders. The section header and footer both use the ct16 binding, so both calls move to rootLayout. Other adapters that bind these layouts probably have more references, and a full-project search for the old generated names is needed before I can call this done. Any XML that references the old IDs, such as constraints or include tags, still needs a look too.

Since nothing should change behaviourally, the build passing is the first real check. A test should then confirm that typing in the ct14 and ct7 rows still stores "option,text" as the answer. It should also confirm that done and focus loss still trigger saveAnswer with the right field, that a default numeric question still disables the input and shows tvEditDigit only when active, and that group visibility still hides and shows each row type's wrapper, including both ct19 wrappers.